After a login-state event (codes 1006, 1000, 1003 or 1004), the take-goods video list stays empty for a logged-out user, because only the labels reload and no page is requested. Logged-out users should get the first page again with cleared filters, as logged-in users already do.

In the event handler, when the code is 1006, 1000, 1003 or 1004, the fragment resets no-more-data and switches the view with showEmpty(View.VISIBLE, View.GONE, View.GONE, View.GONE). It then branches on Constant.isLogin(). When logged in, it calls refresh(true). When logged out, it clears labelName and subLabelName and calls mViewModel.getGoodsVideoAllLabels(), but it never requests a page. So the list stays in that empty state until the user pulls to refresh.

The fix is to also call refresh(true) in the logged-out branch, after the filters are cleared, so the first page loads with empty filters. I keep the label reload, so labels and content both come back. The branches could be merged, but keeping them separate leaves the filter reset clearly tied to the logged-out case. I also update the comment to match. A test should pin down that a logged-out event fires both the label request and a first-page request with empty label names.